The proxy code in Lotus is cluttered with casts the compiler doesn't need. Annotation lookups on a typed Class or Method, and reads from the method cache and the parser cache, are each wrapped in an explicit cast. This produces redundant-cast warnings and makes the stub-proxy logic harder to read. I'd like these lookups to rely on the declared types instead. Proxy dispatch, default-return handling and parser sharing must behave exactly as they do now.

The proxy path has four casts that add nothing. In the InvocationHandler, the result of mMethodCacheMap.get(method) is cast to Method. In findProxyImplClass, stub.getAnnotation(LotusImpl.class) is cast to LotusImpl. In the default-return setup, method.getAnnotation(DefaultReturn.class) is cast to DefaultReturn, and mObjectParserMap.get(parserClass) is cast to StringObjectParser. getAnnotation on Class and Method is already generic in the annotation type, so those two casts are redundant no matter what. The two map casts are only redundant if mMethodCacheMap and mObjectParserMap are declared with their key and value types. I need to check their declarations and give them generic types wherever they are still raw, or the build will break once the casts go.

I'm limiting this to dropping the casts and leaving the surrounding logic alone. The null checks on mMethodCacheMap, the containsKey test that skips defaults for methods that have a real implementation, and the lazy creation of shared custom parsers all stay as they are. The cast on parserClass.newInstance() remains, because its need depends on how parserClass is typed, and I'm not changing that here. Once the maps are typed, anything else that puts values into them also has to type-check, so I'll look at every writer of both maps.

At runtime nothing changes, since casts to the same static type are no-ops. The existing tests should keep passing. Those tests should confirm that a stub with a LotusImpl annotation dispatches to its implementation, that an unimplemented method annotated with DefaultReturn gets its parsed default, and that a custom parser instance is reused across stubs.